The device configuration exposes the IPsec/crypto-map state through several differently named accessors (getCryptoManager, getCryptoMaps, getVpnConfig). Callers pick among them inconsistently, which makes the code hard to follow. Tunnel policy validation should reach that state through the same single accessor used elsewhere.

Right now pdmValidate reaches the crypto map state through fwcfg.getDeviceConfig().getCryptoManager() in two places. The first is the CryptoManager local it builds at the top. The second is the per-transform-set call to transformLicenseError inside the loop, where the first non-null message is displayed and the save is aborted. Other callers in CryptoMapCommand, CryptoMapEntry, Rule, AccessControlList, TunnelPolicyPanel and VpnWizardPanel2 reach the same state through getCryptoManager, getCryptoMaps or getVpnConfig. I'm moving all of them onto getIpsecConfig, whose result is assignable to CryptoManager, so the older names can probably be retired.

In this dialog it is a straight substitution at both call sites. The loop logic, the staticPolicy check and the error display stay as they are. Any remaining caller of the old accessors in files I haven't touched still needs a look. A test should confirm that validation still rejects a transform set that yields an error message, and still accepts one that yields null.